Two things are wrong in the video player screen. First, a video does not reliably pick up where it was last left off: the start position comes from whatever was passed in when the screen opened, not from the position saved for that file. Playback should start from the saved position for that path. Second, swiping on the player does nothing. Up, down, left and right swipes should be recognised and acted on, as the status saver player should do too.

Right now onCreate starts playback and seeks using the resume position that arrived with the intent extra. Only later, after the view lookups for the screen-size buttons, does it read the saved position with VideoPlayerMyPreferences.getResumePositionByPath and store it on videoFile. That comment even admits the seek has already used the stale value. I will move the preference lookup up to just after setRequestedOrientation, so the saved value is in place before the playback block runs. I could instead seek a second time once the value is loaded, but that jumps the video twice and leaves the wrong order in place. When a path has no saved entry, the preference call probably returns a default, likely zero, which would replace a non-zero extra. I need to check that this is acceptable.

For swipes, onTouchEvent only feeds gestureDetector, backed by SimpleGesture, so nothing turns a fling into a direction. I will add a small reusable detector in the Model package with its own GestureDetector. Its onFling picks the dominant axis and requires at least 100 in distance and velocity on that axis before calling the listener's onSwipe with SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT or SWIPE_RIGHT. I make it a separate class, rather than adding onFling to SimpleGesture, so the status saver player can use it too. Each activity passes `this`, so it has to implement the listener interface with onSwipe and onStart. I must confirm that, and check that SimpleGesture does not already act on flings, or one swipe would be handled twice. onTouchEvent keeps returning true. Tests should cover a saved position being used on open, and short or slow drags not triggering a swipe while long ones report the right direction.